Tinting the follow button in the games list means calling a helper that takes the button as its first argument. This is clumsy and does not match how other view properties are set. Tinting should read as an operation on the button itself, and the existing follow/unfollow colours and behaviour should stay the same.

GamesAdapter tints followButton in two places. One is the bind path inside `with(followButton)`, which picks black_three when game.followGame is true and pinkish_red otherwise. The other is the click handler, which reads the button's current text to decide the new state, flips the colour and text, and then calls onFollowClicked. Both use a `setButtonTintColor(view, colorRes)` helper that takes the view as a parameter. Inside the `with` block that means passing `this` back in, which reads awkwardly. I'll make the helper an extension on the button type so the calls become `setButtonTintColor(colorRes)` inside `with` and `followButton.setButtonTintColor(...)` in the click handler.

The helper's definition lives elsewhere. It has to change to the extension form, and any other callers of the old signature probably need updating too. The colour choices, the text-based toggle and the callback arguments stay as they are. A test should check that a followed game binds with black_three and un_follow, an unfollowed one with pinkish_red and follow, and that a click flips both before the callback runs.